After an eye decoration is moved, scaled or rotated more than once, saving and restoring the edit state puts it in the wrong place, because the editor keeps only the most recent transform while the corner points carry all of them. Separately, decoding a decoration from an app resource never closes the resource stream, so repeated decodes leak streams. Both should be fixed.

In `transform`, the editor maps `cornerPoints` through the incoming matrix, so the corners build up every transform applied so far. `transformMatrix` is set to the new matrix, which throws away all earlier ones. The comment says EditState inverts exactly this matrix when saving and reapplies it when restoring. With two or more transforms, the inverse undoes only the last step, so the saved geometry and the restored geometry drift away from what is on screen. The fix is to post-concatenate onto `transformMatrix`. Post rather than pre is the right order: the corners are mapped by the new matrix after the earlier ones, so the accumulated matrix has to apply the earlier ones first. This assumes `transformMatrix` starts as identity, or gets reset wherever the corners are reset. I still need to check the EditState code and any reset path to make sure they don't already compensate for the old set-only behaviour. I'll update the comment to match. A test should apply two different matrices, for example a translate and then a scale, and check that `transformMatrix` mapped over the original corners gives the current `cornerPoints`, and that a save and restore round trip keeps them.

For `decodeBitmap`, the resource branch passes `openRawResource` straight into `decodeStream` and never closes the stream. I'll move that into a small static helper that closes the stream in a finally block and ignores any IOException from close. The resource-versus-path priority and the null result when neither is set stay exactly as they are.